The list screens' loadData methods, such as the device ledger one, are private. Tests cannot drive the rule that one load runs at a time and that a refresh or load-more requested while one is still running is dropped, not queued. That rule should be directly testable from the same package, without reflection or UI-level harnesses.

Each screen's loadData creates its task or loader on the first call. After that it returns early while a previous load is still running, so a refresh and a load-more never overlap. That guard is where the subtle behaviour lives, and it is worth pinning down. It is private in every one of these activities and fragments, so a test has to go through swipe gestures or reflection. I'm widening it to package-private instead of public. That keeps it off the public surface while letting a same-package test call it. Only access widens, so existing callers and the method body stay as they are.

In DeviceLedgerActivity, DeviceLoadTask is an inner class. Its posts back to the screen go through the implicit outer reference. I'm giving it an explicit field holding DeviceLedgerActivity.this, so the screen its runnables target is named and can probably be checked from a test. The same widening has to go into every sibling screen with this pattern. A test should check three things:
- A second call while the first is unfinished is ignored.
- A refresh during a load-more is lost rather than queued.
- Once the load completes, the next call starts a new request.